If identification is cancelled and then started again quickly, callbacks from the old session can still arrive afterwards, most often a late cancellation error. They reach the new session's listener and report a failure that never happened. Only the current session's events should reach listeners.

Right now every BiometricPrompt callback forwards straight to onSucceed, onNotMatch or onFailed, whichever session produced it. The platform delivers results asynchronously on the main executor. After cancelIdentify, the old session can still post onAuthenticationError when its cancellation lands. By then startIdentify may already have begun a new session, so the listener hears a spurious "failed".

Each session already has its own signal, the one passed to prompt.authenticate, and the base class keeps the current one in cancellationSignal. In each callback I compare the captured signal with cancellationSignal and drop the call if they differ. Filtering only on the cancel error code is not enough, because a stale success or mismatch would still get through. Comparing the signal covers all three callbacks. MarshmallowFingerprint needs the same guard, with its signal captured in a local. The field's doc comment should state the rule. The tests should do start, cancel, start, then fire the old session's callbacks and a real success, and expect exactly one extra "succeed".